Users can remove their profile photo but cannot upload a new one from the app, so the picture stays empty after removal. The repository should accept a photo's raw bytes, upload it to the backend, and have the stored path show up as the profile image.

Right now the repository covers removing the profile image: removeProfileImage clears it and signals ResultStatus.REMOVE_IMAGE. There is no way to set a new one. I want an uploadProfileImage method on the repository that takes a byte array, sends it to the server, and returns a Resource. On success its error slot holds a new ResultStatus.UPLOAD_PROFILE_IMAGE, which is how the remove path reports its outcome, and its data is the server's record of the image. That record is a new ImageRecord entity exposing getImagePath. Taking raw bytes rather than a Uri or file keeps the repository free of content-resolver details and easy to test.

Beyond the repository, I probably need a new endpoint on the API interface, the entity, and the new status constant. The fake backend the tests use also has to accept the upload and store the path on the profile. The test sends a minimal JPEG (start and end markers only) and pins three things: the status is UPLOAD_PROFILE_IMAGE, the returned path ends in ".jpg", and the cached profile's getProfileImage equals that path.